In the followers list, the local boolean built from the third field of each follower entry is named `isAdd`. That name says nothing about what the field means. The name should say the flag records whether the follower is followed back, so the parsing code can be read correctly.

The loop in FollowersActivity goes over the "followers" JSONArray. For each entry it reads index 2, compares its string form to "true", and passes the result as the third argument to the Member constructor. It then inserts the new Member at position 0 of `loaded`. The variable is called `isAdd`, which probably comes from the Member field or from a reused add/follow button. In a followers list the flag more likely means "I follow this person back," and that is the sense the UI needs. I'm renaming only the local to `followedBack`. The name of Member's own parameter or field still needs a look, but changing it would reach into other files, and this is a local readability fix.

Behaviour stays exactly the same. The comparison, the field indices, the base64 decode of index 1, and the insertion order are all unchanged. No test needs new assertions. A parse test could check that "true" at index 2 gives a Member flagged true and that any other value gives false.